The test-side harness that drives the foundation demo activity builds it itself, idles the main looper itself, and keeps its own copy of the "latest showing dialog" lookup. The shared test helpers already do these things, so the copies can drift apart. The harness should use the common helpers, so that every test starts and settles the demo in the same way.

The FcrUIFoundationStart test currently builds FcrUIFoundationActivity with Robolectric.buildActivity(...).setup().get(). After each click named in the "click" system property, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also defines a private topDialog() that wraps ShadowDialog.getLatestDialog() filtered on isShowing. The shared test utilities already provide demo(), returning an ActivityController for the same activity, and a top-level topDialog() with identical logic. The DemoScreenTest and DialogsTest files use an idle helper, and I am assuming it takes a millisecond duration. I should confirm that idle(1000) really idles for one second, as the old call did. If it does, replacing the local code with demo().get(), idle(1000) and the shared topDialog() should keep the behaviour the same. It also drops imports that are no longer used: Dialog, Looper, Duration, Robolectric, shadowOf, ShadowDialog, and the activity class.

In the same pass I want to stop repeating the text and shown view lookups. DialogsTest has private View extensions for them, and DemoScreenTest has private two-argument functions. I'll move both into the shared helper file as top-level View extensions next to find. The DemoScreenTest call sites then change from text(root, id) to root.text(id). With one public extension in the package, the private copies in both classes have to go. Otherwise the class members would shadow the top-level ones and the two versions could drift. The existing assertions on dialog titles, button texts and layout visibility already check that the extensions behave as before, so no new test is needed.